The collection list fragment calls into the framework under short, unclear names: lifecycle overrides like Q0 and Y0, view and activity lookups like s0(), E() and L(), and loader calls like c(...) and j(). Nobody can tell from reading it which lifecycle step runs or which API is meant, and the overrides have to match the base class exactly. Other screens are being brought onto the same footing. The fragment should use the standard Fragment and LoaderManager names: onCreate, onDetach, getView, getActivity, getContext, initLoader, getId. Its behaviour must stay exactly the same.

Right now the fragment overrides Q0(Bundle) to capture the last played collection on a fresh start, and Y0() to clear the click listener. It reaches its root view through s0(), its activity through E() and a context through L(). It starts the collections loader with c(id, null, this) and reads loader ids with j(). From where each call sits, I read Q0 as onCreate, because it is guarded by saved==null and records pendingLevel. Y0 reads as onDetach, because it nulls the listener before the super call. The helpers read as getView, getActivity and getContext. The loader calls read as initLoader and getId. The names themselves say none of this, which is the whole problem. The @Override annotations tie each name to the base class, so a mismatch here is a build or lifecycle problem, not just a style one.

The fix is a rename to the standard API and nothing more. I am deliberately not switching to requireView(), requireActivity() or requireContext(), even though they would make null handling explicit. That would change behaviour: those throw where the current calls return null. That is outside the scope of a naming cleanup. The same goes for any cleanup of the odd indentation or of the extra row appended for purchases. They stay as they are.

The loader call needs care. The sibling level fragment calls restartLoader, because its collection id can change and it must requery. Here the list of collections does not depend on any argument. So I read c(...) as initLoader, which reuses an existing loader and its data across recreation. restartLoader would force a fresh query and lose that. The same applies to the lifecycle mapping. Treating Y0 as onDestroyView or onDestroy instead of onDetach would leave the listener live for a different window. Clicks are supposed to stop reaching the old listener once the fragment detaches.

Several edge cases stay as they are, and I should not quietly change them. In onLoadFinished, the scroll to the pending collection is posted on getView(). If the view has already been torn down when the loader delivers, that call can fail, exactly as it can today. Both scrollToPendingCollection and onViewCreated look the grid up through getView() again rather than using the view passed in. I keep that too. In the adapter constructor, getActivity() is called while the adapter is built in onViewCreated, so the activity is present there. The purchase-button check uses getContext() for AccessChecker and hides the button only when canPurchase() is false.

The same renaming runs through the other screens. In the play fragment, n0 becomes getString and f2 becomes setHasOptionsMenu. In the level fragment, K0 becomes onActivityCreated and e becomes restartLoader. In the session fragment, m2 becomes setRetainInstance, with onDestroy, onPause and onSaveInstanceState in place of V0, g1 and m1. BaseFragment and any other subclasses probably need a look, to make sure nothing still overrides or calls the old names. Otherwise the overrides no longer line up.

For tests, compiling is the first check, because every @Override must now bind to a real method. Beyond that, a test should pin down four things. First, a fresh start loads the last collection into pendingLevel and a recreated fragment does not. Second, after detach the listener is null. Third, the purchase button is gone when purchasing is unavailable but the row is still appended. Fourth, onLoadFinished and onLoaderReset act only for the collections loader id, and a reset drops the adapter's cursor.